The movie details screen has tests for opening a movie from the home rows and for the screenshot slider, but several behaviours are still unchecked. These are opening IMDb links for the title and for cast members, the share and rate menu actions, the first-run poster hint, and shared-element transitions. The hint test needs a clean starting point, because preference state can leak between tests. The transition test matters because the configured maximum wait can be long. Without coverage, a regression in any of these would go unnoticed.

The test class already starts the app from the splash activity, follows it to YifyMoviesBrowseActivity, waits for a poster in the first home row and clicks it to reach MovieDetailsFragment. There are helpers for finding pages and posters, and a slider lookup for screenshots. What is missing is coverage of the outward-facing behaviour: IMDb links, the menu's share and rate actions, the one-time poster hint, and the timing of postponed transitions. I want to add tests for each, using the same openFromHome path so they exercise the real flow.

For the link tests, Robolectric resolves no activity for a VIEW intent unless something is registered. I plan a small helper that adds an activity and an intent filter for a given scheme through the shadow package manager. That stands in for an installed browser, or for a store app with the market scheme. The rate action then gets checked both ways. With no store app installed, nothing should start, so getNextStartedActivity is null. After installing one, the started intent's data should be the store details URI for the app's package. Share should start a chooser wrapping an ACTION_SEND intent whose text carries the store link. The IMDb title link and the first cast member's name link get compared to the values the local test server probably serves for movie 108.

The poster hint is trickier. The preference flag seems to be written through an editor held statically, probably in ListUtils, and AppSettings caches prefs. So one test's flag could carry into the next and hide the hint or fake its commit. I add a @Before that calls ListUtils.release() and nulls AppSettings.prefs. That needs checking against those classes, since I'm relying on release actually dropping the editor. The test then waits for posterHintShowcase to be showing and clicks its first Button child via a small helper. It leaves the page and waits until the view is gone and "has_shown_movie_details_poster_image_playable_hint" reads true from "yify_browser_pref". That pins down that leaving the page commits the flag, not just the OK click. Opening movie 107 afterwards must leave posterHintShowcase null.

For transitions, I start the server with transition_max_delay_ms at 60000. A page that waited for the maximum instead of for its own views would then never become visible within the 10-second runUntil. To assert on the shared element, I keep the clicked poster in a new field, clickedPoster, set in openFromHome. Its posterImage should carry the transitionName_moviePoster string. Visibility is judged by the fragment view's alpha reaching 1, on the assumption that a postponed fragment's view stays transparent until its enter transition starts. That is worth confirming in the fragment code. I then click suggestion 102 from 108's page, check the same transition name, and wait for 102 to show. Pressing back must show 108 again without the long wait.

Edge cases are mostly ordering. Cast items may load after movieDetails, so I wait for castList to have two children before clicking. getNextStartedActivity pops intents in order, so each assertion consumes exactly one. The share test presses back to the multiple-rows page first so the menu belongs to that state.

The imports grow accordingly: assertNull, Context, IntentFilter, SharedPreferences, ViewGroup, Button, R, Before, ListUtils and AppSettings. No production code changes here. The tests pin down link targets, intent shapes, the one-time committed flag, and prompt transitions.